The view binding classes for the update dialogs and the live-help dialog do not compile. They look up their child views through `R.ViewIds.<name>`, but view ids are exposed as `R.id.<name>`, so none of these lookups resolve. That breaks the build, and any screen that inflates these dialogs stops working. The bindings should refer to the standard `R.id` constants for every view they bind. The binding behaviour should stay the same: same views, same order, same handling of a missing view.

Each binding's `bind` method walks a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After the block, a throw reports the first missing id. In DialogUpdateDownloadBinding that means guideline, textView31, textView37, textView38, tvActualVersion, tvCancel, tvCurrentVersion, tvNext and view41. Every one of those ids is read from `R.ViewIds`. The resource class probably has no nested class by that name, since Android puts view ids in `R.id`, and that is why these references fail to compile.

The fix is only to change the qualifier to `R.id` for each lookup and leave the control flow alone. I could introduce a local alias or a helper that resolves names. That would hide a plain resource reference behind indirection, and these binding classes are meant to mirror the layout directly. The shared ids such as guideline, tvCancel, tvNext and view41 stay as they are. Since lookups stay within each binding's own rootView, it does not matter that the same id constants are reused across layouts.

The same replacement is needed in DialogUpdateAvailableBinding, DialogUpdateBinding, DialogLiveHelpIsOpenBinding and any other binding that still uses `R.ViewIds`. A project-wide search should confirm that nothing else references that name. A test should inflate each dialog layout and call `bind` to check that every field is non-null. It should also remove one child view and check that the exception names the first missing id in field order.